When a download that is already paused gets paused again, its recorded download duration keeps growing. The time since the last resume or start is added a second time, even though nothing ran in between. Pausing an already-paused download should leave the accumulated duration unchanged, so the time reported for downloads stays accurate.

In the pause path of ContentDownloadTask, the code picks downloadResumeTime, or falls back to downloadStartTime, as the start of the running interval. It then adds the time from that point to now onto downloadDurationTime whenever that value is above zero. It never checks whether the file is already paused. A second pause therefore counts the time since the last resume again, including all the idle time spent paused.

The code already reads downloadableFile.isPaused into hasPreviousPausedState just after this step, before it sets isPaused to true. So the simplest fix is to add !downloadableFile.isPaused to the existing condition, which I prefer over clearing the resume time on pause. At that point isPaused still holds the previous state, so the check is correct.

A test should pause, wait, and pause again, then confirm the duration does not change. It should also confirm that a first pause after start or resume still adds the elapsed time.